The section menu on the service center detail screen no longer builds against its activity: the menu listener still reads the menu layout and the sex group by names the activity probably no longer exposes. Tapping introduction, member or traffic should again scroll the list so that section sits just under the menu.

The listener handles the three menu radio buttons. Each one calls customSmoothScrollToPositionFromTop at position 0 with an offset of minus (section top minus menu height). Introduction and map give their own top. For the member section, the top comes from the parent of the sex group. Those reads use activity.menuLayout and activity.sexGroup. The activity now probably names these mMenuLayout and sex, so these references no longer resolve. I'll point the listener at the new names and leave the offset math alone.

I won't add getters or keep the old aliases on the activity. Simply using the current property names keeps the listener in step. I still need to confirm that sex in the activity is the same view the member section used to be measured from, because its parent's top is the anchor. The !! on introduction, map and the menu height stays as it is, so those views must be non-null before a tap. A test should tap each menu item and check that the matching section lands directly below the menu.